The swipe screen's continuation for SwipeMediaFragment calls SelectionManager's unpin and select members as if they were plain Kotlin suspend calls. Their static form expects a continuation argument, so these calls don't line up. They should work correctly from Kotlin so that unpinning and then selecting the current media takes effect.

Today SwipeMediaContinuation takes frag.media, returns early if it is null, and then calls SelectionManager.unpinItem(media) followed by SelectionManager.selectItem(media). Those static members are suspending, but their exposed form takes the Continuation as a trailing parameter and may return COROUTINE_SUSPENDED. Kotlin does not treat them as suspend calls, so the call as written does not match that signature. The fix is to reach them through a small bridge built on suspendCoroutineUninterceptedOrReturn. The bridge hands the current continuation in and passes the marker through when the call suspends. I am putting that bridge, selection, in the viewmodel package next to SelectionManager. That lets every caller share it and avoids repeating the intrinsic at each call site.

The order stays the same here: unpin first, then select, each awaited before the next. That matters because the first-media processor elsewhere selects before it unpins. The null-media early return also stays. The other callers of unpinItem, selectItem, pinItem and clearSelection move to the same bridge, and any call sites I haven't converted yet still need a look. A test should check that, after the swipe continuation runs, the item is no longer pinned and is selected, including when either call actually suspends.